When the compact result view is active, changing the sort order reloads the foto result list and not the compact list. That puts the wrong list in front of the user. A sort change should reload whichever list is active, so that sorting works in compact mode too. Separately, the toolbar should no longer be hidden after the home screen initialises.

Right now updateSortFilter stores the chosen option into the cached search parameters and then always calls loadFotoResultList(CLEARCACHE). Its comment even says a sort change reloads the foto list whichever toggle is active. So in compact mode the sort is saved but the compact list never refreshes, and the foto list loads instead. The simple fix is to branch on isCompactMode and call loadCompactResultList(CLEARCACHE) there, keeping the foto path as it is. Tracking the sort event and the early return when no search parameters are cached stay the same. I'll update the comment to match.

I'm also dropping the hideToolBar() call after initAppFragments and before showWhatsNew. Whether anything else relies on the toolbar being hidden there still needs a look. In the mapper, compact items are probably passed a flag into mapToResultListObjectViewModel. A test should check that a sort change in compact mode triggers only the compact reload with CLEARCACHE, and that the foto mode behaviour does not change.